When more than one plugin provides a Logger, the loader creates and adds every Logger plugin up front, but the later pass adds most of them a second time. Each Logger plugin should be created and added exactly once, and still ahead of all the other plugins.

Today the first loop walks `plugins` and calls `addPlugin(createPlugin(plugin))` for every class whose `getPluginContentType` matches `Logger.class`. It keeps a single reference in `loggerPlugin`, probably the last or first Logger it met. The second loop then adds everything except that one recorded class. With one Logger this is fine. With two or more, every Logger that was not recorded gets a second instance, which defeats the "add loggers first" ordering and may register duplicates.

I'll make the second pass skip by the same predicate the first pass uses, so the two loops split `plugins` into disjoint sets, instead of tracking more classes in a collection. `loggerPlugin` probably becomes unused; I should check it and drop it if nothing else reads it. I'll also fix the comment. A test should load two Logger plugins plus a normal one and assert that each is created once, with both loggers added before the other plugin.